SafeParser.parseOrDefault declares and returns its time zone through an unclear type name, ib.q_2, which makes the signature hard to read and to use from other code. It should use the real kotlinx.datetime.TimeZone type, and its fallback behaviour should stay as it is.

Right now parseOrDefault returns ib.q_2. For a null or blank value it takes the fallback from ib.p_2.a(). Otherwise it tries ib.p_2.b(value), and if that throws IllegalArgumentException it falls back to ib.p_2.a(). Each branch first calls ib.q_2.Companion.getClass(). The logic is fine. The problem is only the type name: callers can't tell that this is kotlinx.datetime.TimeZone. I'm changing the declared type and the Companion references to kotlinx.datetime.TimeZone. I'm keeping the ib.p_2 factory calls and the control flow as they are, so the fallbacks and the catch clause don't change. Only IllegalArgumentException is caught, so any other exception from b still reaches the caller.

The same rename needs to happen where these zones are used: the zone handling in JGOSpecialFunctionLookup, and PickDateCallback, which should use TimeZone.UTC. Any other caller that assigns the result to ib.q_2 probably needs a look as well. A test should check that null, blank and invalid input all give the same fallback zone, and that a valid id parses to a TimeZone.